The coupon detail screen crashes when a coupon is no longer valid at any merchant. It also crashes when the user taps share before the coupon detail has loaded, for example for a coupon that does not exist. The screen should instead show no merchant rows and no "all merchants" link, and tapping share before the detail arrives should do nothing.

At present initMerchant reads merchantList.get(0) unconditionally to fill merchant_placename. It then switches on total, the server's merchant count. When a coupon's place list is empty, the get(0) call fails on the empty list. total is also 0 in that case, so no case in the switch handles it. Separately, share builds its image download request from couponDetail, which is still null until the detail response arrives, and for an unknown coupon id it never arrives.

I'll guard the place name behind a non-empty check on merchantList so the label simply stays blank. I'll add case 0 so it falls through into case 1, which hides all_suit_merchant. I'm assuming the case 1 branch also hides the extra rows; that still needs a look. Guarding on the list rather than on total keeps the read safe even if the two disagree. In share, I'll return early when couponDetail is null rather than trying to share something partial. A test should pin down three things: a coupon with an empty placeIds array shows an empty place name, a hidden link and a hidden second row; a nonexistent coupon shows its toast; and clicking save_layout then starts no activity.